The order list adapter tags each footer button's click event with a bare integer: 1 for pay, 2 for remind delivery, 3 for view logistics, 4 for confirm receipt, 5 for evaluate, 6 for delete, 7 for add to cart and 8 for cancel. The order list fragment and the order search activity then switch on those same integers. Nothing ties the two sides together, so a misremembered number silently sends a tap to the wrong handler. The action codes should have one named, shared definition that the adapter and both listeners use. The numbers and behaviour should not change.

Right now `KtMainOrderAdapter` builds a `KtOrderItemClickEvent` for every footer button and writes a literal into `orderItemType`. The "加购物车" buttons use 7, the delete-style button next to them uses 6, and the cancel button uses 8. Payment uses 1, remind delivery 2, and the logistics buttons 3 in three separate places. Confirm receipt is 4 and "评价" is 5. On the receiving side, `KtOrderListFragment` and `KtSearchOrderActivity` each hold a `when` on `orderItemType` with branches 1 through 8. The meaning of each number lives only in the reader's head and in whatever Chinese label sits beside the button.

The root problem is that one contract is written three times with no shared symbol. If someone adds a button, or renumbers one in the adapter but not in a listener, the compiler stays quiet and the user gets the wrong action. For example, delete could run where cancel was meant. Delete shows a confirmation dialog first, but add-to-cart calls `addCart` directly, so a mix-up is not harmless.

I'll add an object of named constants in the wapcomment package (`KtOrderConstants`) with ORDER_PAYMENT, REMIND_DELIVERY, VIEW_LOGISTICS, CONFIRM_RECEIPT, EVALUATE, DELETE_ORDER, ADD_SHOPPING_CART and BUT_CANCEL_ORDER. Each keeps its current value, 1 to 8. The adapter assigns these, and both `when` blocks match on them. I'm staying with plain Int constants rather than an enum or sealed class. `orderItemType` is an Int field on the event, and moving it to an enum would change the event class and anything else that reads or serialises it, which I haven't checked. Int constants keep the wire value identical. For a `when` on an Int, the branch labels do not need to be `const val`, but I'll declare them as `const val` inside an `object`.

I need to watch a few edge cases while doing the replacement. The logistics action appears in three adapter spots, including the two nested branches near "查看评价" and "评价", and all three must become VIEW_LOGISTICS. Delete and add-to-cart appear twice each, once near the top and once near the bottom. One add-to-cart event sets `skuId` and the other doesn't, and I'm leaving that asymmetry untouched; this is purely renaming. The listeners handle the codes differently. The fragment calls `mainOrderModel.client` for remind delivery, while the search activity only shows "提醒发货成功~". That divergence also stays as is. The "查看评价" click body sits between hunks I'm not editing, so I'll check whether it also assigns a literal type.

The other things that have to change are the imports of `KtOrderConstants` in the adapter, the fragment and the search activity. I should also search the project for any other place that builds or reads `orderItemType` with a literal, probably other order adapters or the detail screen. Any leftover literal would still work at runtime but would defeat the point of the change.

A test should pin the numeric values of each constant to 1 through 8, so a later edit can't silently change what listeners receive. It should also check that clicking each adapter footer button hands the listener an event whose `orderItemType` equals the matching named constant. Delete and cancel need particular care, since the constant is named BUT_CANCEL_ORDER and is easy to swap.